On the add/edit alarm screen, sending the app to the background and then returning resets the hour and minute wheels. They go back to the stored alarm time, or 09:00 for a new alarm, so the user's half-picked time is lost. The screen should keep whatever the user has already chosen.

Today onStart reads the time format (timeFormat from DeviceTimeUtils) and fills the wheels, starting from hour 9 and minute 0 or the stored alarm's time. It does this every time the activity starts, and onStart also runs on a return from the background. Any wheel position the user chose gets overwritten. I can't simply move the filling into initViews: the existing comment says it deliberately happens in onStart. So I'll keep it there and guard it with a per-instance flag, wheelsInited. The flag is set on the first pass, and later calls return early. The onStart comment needs to be rewritten to say that only the first start sets the wheels.

The same activity exists elsewhere in the project, and those copies probably need the identical guard. One edge case: if the user changes the system 12/24-hour setting while the app is in the background, timeFormat is no longer re-read on return. That seems acceptable. The flag is an instance field, so a recreated activity still initializes its wheels normally. A Robolectric test should pin down the fix. It sets the hour wheel to some position, runs pause, stop, restart, start and resume, then asserts the position is unchanged.